Updating the cart can crash when no current city is set. Removing an item or changing an item's quantity computes the delivery cost from the current city's cost threshold and delivery fee. If no city has been selected or loaded yet, this dereferences a null city and the app fails. Cart updates should keep working in that case, with delivery cost treated as zero until a city is known.

In CartUtil, two cart-mutation paths recompute dsCart.cartInfo.DeliveryCost. The removal path already returns 0 when Subtotal is 0. Otherwise it compares Subtotal plus PackagingCost against currentCity.CostThreshold and picks either 0 or currentCity.DeliveryCost. The quantity-update path makes the same comparison with no guard at all. Both read fields off currentCity directly, so a null currentCity throws a NullPointerException. That is probably the case before the user has picked a city or before city data has loaded. ActualReceipt does not depend on the city, so it is unaffected.

The smallest fix is a null check folded into each ternary, giving a delivery cost of 0 when currentCity is null. In the removal path it joins the existing Subtotal!=0 condition. I'd rather not return early, because the rest of each path still has to run: removing the entry from OrderFoodItems, and setting item.Quantity. Zero matches how an empty cart is already handled. The cost should be recomputed once a city becomes available, and it is worth checking that later cart operations or checkout do that. Tests should call both paths with a null currentCity and assert no exception, DeliveryCost of 0, and an unchanged ActualReceipt. They should also confirm the threshold behaviour is the same when a city is present.